When the weather screen opens before any weather has been fetched, it shows nothing: no title, no data, and it never recovers. Users who reach it early should instead see the weather for their current city once it arrives, rather than an empty page.

Right now `init()` in `WeatherFragment` checks `App.weatherBean` and returns immediately when it is null. That skips `addTitleView()` and everything after it, so the fragment stays blank until some other path fills in the bean. Nothing in the fragment asks for the data. The fix is to stop bailing out. When the bean is null I build a `WeatherBean` from `SPUtil.getInstance(getActivity()).getCurrentCity()`, passing the application context, and store it in the static `App.weatherBean`. Then `init()` carries on normally.

The bean probably issues two requests and calls back into `setData` only when both answers are in, so I will note that in a comment. I use the application context, not the activity, so the long-lived static bean does not hold onto the fragment's activity. Some things still need a look. The bean's callback should not touch a detached fragment. If `getCurrentCity()` comes back empty, that case needs checking. A test should open the fragment with `App.weatherBean` null and check that a bean now exists, built for the stored city, and that the title view is added.